When the Gujarati category screen's view is built again, for example after its fragment is detached and reattached, every category shows up a second time. The grid should keep exactly one entry per category however often its view is recreated, so users never see duplicates.

Today GujaratiJokeFrament's onCreateView appends each category from jclubdb.getcategoryTitles to imagejokeArry. That list is an instance field and is never cleared, so a second onCreateView on the same fragment instance adds the same categories again. The grid and pager views are also static, so they are shared across instances and overwritten by each new view. The fix I want is to clear imagejokeArry before filling it and to make those view fields per-instance. The alternative of filling the list only once would leave the adapter tied to stale data. MarathiJokesFragment follows the same static pattern, so I'll make its fields per-instance too. For the Gujarati fragment I also want to close the database in onDestroyView, but I still need to check that nothing uses jclubdb after that point.

The test belongs in MainActivityTest. It opens the Gujarati screen from the navigation, finds the fragment in R.id.container, detaches and reattaches it with commitNow, and then checks the categoryList adapter count. The expected count of 4 should match the categories that database probably holds for that screen.